The action-switching runnable in the PCA upsell screen mixes our own UI work with branches that reach into other libraries' internals. Those are WorkManager's constraint-tracking worker, Braze banner and in-app views, Facebook's view observer, the color picker's slider, Apache HttpCore's entity producer and a load-more adapter module. Many of these call members with unclear one-letter names, which ties our build to those libraries' inner details. The runnable should keep only the app's own actions. An action with no branch should do nothing instead of being cast to a library type. The full-screen image load should use the image loader's display call.

Right now `SwitchRunnable.run` dispatches on `action` and casts `target` to whatever type each branch expects. Some branches are ours. Case 7 updates upload progress, 11 finishes `AuthActivity`, 14 shrinks the grid item texts to 95% and 16 updates the custom brightness selector. Many others are not ours. Case 8 pokes `ColorPickerView`, and 9, 10, 12, 13 and 15 call static one-letter members on `BrightnessSlideBar`, `ViewObserver`, `BannerView`, `AbstractClassicEntityProducer` and `InAppMessageHtmlBaseView`. Case 17 is a long reimplementation of `ConstraintTrackingWorker`'s delegation logic, and 18 cancels a `Job`. The `else` branch casts anything outside those values to `BaseLoadMoreModule` and calls `b?.b()`.

The problem is the coupling. These branches depend on fields and methods such as `inputData.a`, `workManager.c.F()`, `workSpecDao.r` and `logger.c`. Their names are unclear, and nothing in our code defines what they mean. Any library bump can break the compile, and none of it is behaviour the upsell screen owns. The catch-all `else` also makes every unknown action value a library call that throws `ClassCastException` on a wrong target.

I'll remove those branches, and the `else` goes with them, so an unmatched value simply does nothing. I considered keeping `else` as an explicit no-op, but a `when` used as a statement doesn't need one. I don't want to keep the library cases commented out inline either. Instead I'll keep them in a separate `SwitchRunnableLibraryCases.kt` outside the build, and I'll say so in the KDoc so it no longer claims values outside 0 to 18 fall through to `BaseLoadMoreModule`. The imports for WorkManager, Braze, Facebook, Guava's `ListenableFuture`, `MultiTaskRunnable`, `kotlinx.coroutines.Job`, the color picker and HttpCore go too, along with `android.webkit.WebView`.

Case 17 is tangled with other code. It posted `SwitchRunnable(constraintsTrackingJob, 18)` as a future listener and `MultiTaskRunnable(8, this, innerFuture)` on the background executor. Removing 17 removes the only use of 18 that I know of. `MultiTaskRunnable` is getting the same treatment, so its library kinds, probably including 8, have to come out in the same change. I still need to search the project for any other `SwitchRunnable(...)` construction with 8, 9, 10, 12, 13, 15, 17, 18 or an out-of-range value. Those callers would change from throwing or calling into a library to silently doing nothing. That is the intended outcome, but a caller that relied on the side effect needs its own fix.

In case 1 I'll switch the full-screen image load from `loadImage(fullScreenImage, imageUrl)` to `FPImageLoader.getInstance().displayImage(imageUrl, fullScreenImage, null, null)`. The URL comes first and the two trailing arguments are null. I should confirm what those nulls mean in `FPImageLoader`, probably options and a listener, and make sure passing null keeps the current default behaviour. The other touched files adjust to renamed members on `CALPhotoBookManager` and the frame photo view. They have no direct bearing here beyond needing to compile together.

For tests, I want a `SwitchRunnable` with an unmapped action, say 8 or 99, and an arbitrary target to run without throwing and without side effects. Actions 7, 11, 14 and 16 should still reach their targets. For 14, a 20px text should become 19px, and a second run should shrink it further. A mismatched target on a kept action should still throw `ClassCastException`, because the KDoc promises that.